The wallet system dialog builder now exposes title, first button text and first click listener as properties instead of setter methods. The verification-code dialog and the RCV error popups need to build against it again, with no change in what users see or what tapping does.

Right now RcvVerifyDialogController builds its voice-call dialog inside WalletSystemContent.Builder().apply by calling setTitle with triggerResponse.verifyInfo?.tip, setFirstBtnText with the localized string, and setFirstClickListener with a trailing lambda that calls resendCode(requestId, VerifyType.VOICE_CODE_VERIFY). The builder probably has Kotlin properties in place of those setters now, so these calls no longer match. I'll assign title and firstBtnText directly. Because Kotlin won't SAM-convert a bare lambda assigned to a property of interface type, I wrap the listener in View.OnClickListener { ... }, and I check that View is imported.

title receives a nullable tip, so I need to confirm the property accepts a nullable String. RCVActivity's two error popups need the same rewrite. Inside apply the unqualified title should still resolve to the builder rather than the activity, but that is worth checking. A test should confirm the dialog still shows the tip and button text, and that tapping the button still requests a voice code and greys out the voice option.